The event multi-choice list adapter passes bare integers wherever Android expects named constants. The selection-limit toast gets a raw duration of 0, and the last-record-time label gets raw visibility values of 0 and 8. The behaviour is correct, but a reader has to know the framework's numeric values to tell that 8 hides the label and 0 shows it. Lint also flags these calls. Please make these calls readable and lint-clean without changing how the list looks or acts.

The adapter now passes literal integers to two framework APIs. Both places that enforce the five-item limit (the checkbox change handler and the row click path) call Toast.makeText with a duration of 0. The last-record-time block calls setVisibility with 8 when the time is null, empty, the literal text "null", formats to nothing, or throws while formatting, and with 0 when a formatted time is present. In Android these numbers match Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Swapping in the named constants therefore changes no behaviour. It only makes the intent readable and satisfies the annotated int-def checks.

I want to be precise about 8. It means GONE, not INVISIBLE, so the label gives up its layout space. Keeping GONE preserves the current row layout. The existing comment explains why the visible branch must set visibility explicitly: rows are reused and may still carry an earlier state. That reasoning is unaffected. I leave the Chinese message text and the log tag exactly as they are, and I do not alter the selection logic or the formatting fallback. View is probably already imported because the adapter inflates rows, but I need to check the imports. If the import is missing, the compile will tell me.

This is a mechanical rename of constants, so no new test is strictly needed. A light regression check would still be worthwhile. A row with a missing or "null" time should have its label GONE. A row with a valid time should have it VISIBLE, including when that row is reused after a missing-time row. Selecting a sixth item should still show the short toast and leave that item unchecked.